Every Robolectric test in the app sets up its own environment by hand. Screen tests build a fresh runner object inline. Storage tests fetch the application straight from the runtime and use a free-standing await. The location test starts the stub servers, the Firebase provider, a device id and the web key itself, then restores the crash handler afterwards. This setup is duplicated and drifts from test to test, and cleanup depends on each test remembering to do it. The tests should share one per-test harness that prepares and tears down the app the same way everywhere.

Right now FavoriteTest builds a ScreenRun at the top of its test and drives navigation, waits and storage through it. To read the stored cities it keeps a nullable var, calls getAll with a lambda that assigns it, spins run.until until the var is non-null, and then force-unwraps. SearchTest threads a ScreenRun parameter through its search helper. ProviderRoomTest uses a top-level await. LocationModeTest does its own host setup and keeps an @After that puts the crash handler back. Each of these is a separate copy of the same setup and teardown.

I'm making AppRun a JUnit rule, declared as @get:Rule val run, so that setup and teardown live in one place and always run, including when a test fails. Launching the activity has to stay a separate call, run.start(). LocationModeTest needs to grant the permission and enable the network provider before MainActivity comes up, and ProviderRoomTest never needs an activity. Given that, the rule gives access to app before start, and start launches the screen. Putting await on the run makes the callback-to-value pattern one line. It also returns a non-null value, which removes the nullable var and the !!.

In FavoriteTest I'll keep the swipe and the wait for the adapter to hold one item. Then I read the table through run.await and assert that the list's single uid equals the stored single uid. SearchTest, ProviderRoomTest and LocationModeTest move to the same rule. The old ScreenRun and the free await probably become unused and need a look before they are removed. Each test should still pin down the behaviour it checked before, now running on the shared lifecycle.